The app should show the premium paywall on every seventh launch, but only to free users. Today this behaviour is not pinned down, so it can silently stop working, or start interrupting people who already pay. On the seventh launch a free user should land on the horizontal subscription screen. A premium user should see no paywall on a launch that would otherwise qualify, such as the fourteenth. The "shown for this launch" state should follow the same rule.

The launch count lives in the "AppPrefAd" preferences under "startAppKey". I probably need to check whether the count is bumped before or after the check. Seeding it with 6 should make the next launch the seventh, and 13 the fourteenth. The rule belongs where the main screen starts up, and it has to look at premium status before it does anything else. When the paywall opens, it should set Constants.PAYWALL_EVERY7_COUNT_APP_LAUNCH so the rest of the app knows it already ran. For a premium user that value must stay untouched, so clearing it and then relaunching shows whether the check sat in the right order.

The test should cover both paths in one run. For a free user at count 6, opening the menu should start PremSubHorizActivity and leave the flag true. I then clear the flag, switch premium on with setPremRow, seed 13, open again, and expect no started activity and the flag still false. Reading the next started intent directly is fragile, because other intents with no component, such as permission requests, can come first. A small helper should skip to the first intent that has a component. The test should restore the premium row at the end, as the test before it does, so later tests start from the same state.